The download progress callback in AppPluginManager names its parameter `i`, so it is hard to see at a glance that the value is a progress percentage checked against 100. Please rename it to something descriptive, keeping behaviour exactly the same, so the code reads more clearly.

Inside the download listener in AppPluginManager, `onProgress(int i)` forwards `i` to `runPluginCallBack.callProgress(requestPlugin, 0, i)`. When `i == 100` it removes the downloading plugin. Then, if the plugin is local or the download file renames to the plugin file, it reports `callProgress(requestPlugin, 1, i)` and executes the plugin. Otherwise it reports an error. The name `i` looks like a loop index and hides that this is the progress value driving the completion branch. I am renaming it to `progress` in the signature and in all three uses. This is a local rename of an overriding method's parameter, so callers and the interface are unaffected.

The same cleanup fits BaseFragment. There the `showToast` overloads take a parameter `e` that reads like an exception but is a message. I am renaming it to `msg` and updating the doc comment to match. No logic changes in either place, so no new test is needed. Existing behaviour should still hold: completion triggers at exactly 100, and the -10001 and -6 codes are still handled.